The place-search tests are fragile now that more test classes share the fake geocoder. The stubbed list of places is static, and PlaceSearchTest never resets it, so what a test sees depends on which test ran before it. The provider-one test also keeps typing "Atlantis" into a search screen it has already closed with GO, which no user can do. Each place-search test should start from an empty geocoder, set up what it needs before the screen opens, and do every lookup on a live search screen, so results do not depend on test order.

PlaceSearchTest keeps `caller` and `request` as instance fields, which `openSearch` and the Maps Widget journey test assign. Nothing outside those methods reads them, so they only blur what each test owns. The stubbed geocoder state, `ForwardGeocoderShadow.places`, is static. The `setUp` method only starts the web services and never clears that list. Today `androidGeocoderThenGoogleWhenTheProviderIsOne` empties it at the end of its own run, but any test that fails halfway leaves its places behind for the next test.

That gap matters more now. MapsWidgetTest fills the list with a Berlin place and clears it in its `tearDown`. WatchLinkTest and MyPlacesTest run with the same shadow, and My Places geocodes an example address when it opens. Robolectric probably does not reset the static fields of a custom shadow between tests, so a leftover list would turn a "not found" expectation into a found place. I want each place-search test to start from an empty list, so I reset `ForwardGeocoderShadow.places` to `Collections.emptyList()` in `setUp`. A test that needs places then sets them itself. I prefer this to relying on every other class's teardown because it makes this class correct no matter what runs before it.

The provider-one test has two problems in its order of steps. First, it opens the search screen before it stubs Marienplatz. That works only if the screen asks the geocoder after opening. The opening path runs Maps Widget, which then starts the search, and it may already touch the geocoder. Setting the places before `openSearch` removes that doubt. Second, after `go(search)` the search activity has returned its result and finished. The test then reuses that same finished instance for "Atlantis". I open a fresh search with `openSearch()` before the second lookup, so the "Address not found (Error 3503)" toast comes from a screen in a state a user could reach. Because the picked intent is used only once, I inline `go(search).getStringExtra(...)` and drop the temporary.

With the fields gone, `caller` and `request` become locals in the Maps Widget journey test, where `request.intent` is still needed. In `openSearch`, `caller` becomes a local, and the started-for-result intent is passed straight into building `MapsActivity_SearchPlace`. The helper's behaviour stays the same: it builds the widget without an intent, as the grid does, and opens the search it starts. Separately, the fully qualified `java.util.Arrays.toString` in the near-me test gets a normal `Arrays` import. That is cosmetic but fits the rest of the file.

One edge case is the Atlantis step itself. It still sets the list to empty right before the second search, which `setUp` does not make redundant. It is still needed within the test, though, because the first half filled the list with Marienplatz. I keep that line. The `waitFor` on the toast stays as it is, since the lookup may finish off the main thread.

What the tests must pin down: each test passes alone and in any order alongside MapsWidgetTest, WatchLinkTest and MyPlacesTest. With provider 1, a known place comes back formatted as "Marienplatz - Munich". An unknown place on a new search screen shows the 3503 error toast. A useful check is to run the suite with PlaceSearchTest after MapsWidgetTest and confirm that the empty-geocoder expectations still hold.